AddsNotificationFragment has two close buttons, and each has its own click listener that repeats the same null-check, isShowing and dismiss logic for the fragment's dialog. That duplication can drift, so one button might start to behave differently from the other. Both buttons should close the dialog in exactly the same way, with the logic kept in one place.

Right now DismissDialogClickListener.onClick reads the fragment's dialog field. If the dialog is non-null and showing, it reads the field a second time and calls dismiss(). A null or already hidden dialog is left alone, so repeated taps do nothing. DismissDialogClickListener2, the listener on the fragment's other close button, is meant to do the same thing. Keeping two copies is the problem. Instead of pulling the logic into a new static helper, I make onClick build a DismissDialogClickListener2 for the same fragment and pass the view through. I am doing the same for CloseDialogClickListener and CloseDialogClickListener2. The Dialog and Intrinsics imports can then go.

This only holds if DismissDialogClickListener2 really keeps the null and isShowing guards. I still need to check its body, since this listener now inherits whatever that one does. A test should cover three cases: a null dialog does not throw, a showing dialog gets dismissed, and a second tap on a hidden dialog does not call dismiss() again.